The code base carries two rectangle types for the same geometry. BoundsRect duplicates Rect2, and clip producers, path bounds, element keys and drag logic pass values between the two. Everything should use Rect2, so there is one rectangle type whose equality and behavior apply everywhere.

Right now PageShadowNode, PathHolder, ElementHolder, the drag and slider callbacks and ResizeConverter all hold BoundsRect. PageShadowNode builds one from a packed offset and the draw size when no clip producer exists, and it resets its cached rectangle to BoundsRect.EMPTY on construction, attach and shader reconfiguration. Rect2 already has left/top/right/bottom fields, a getSize() and a Zero constant. It has no constructor from a packed offset plus a packed size, and PageShadowNode also needs a size accessor under the name it calls. So I give Rect2 a static fromSize(long, long) that unpacks x and y from the high and low 32 bits as float bits and adds the unpacked width and height. I also add packedSize() forwarding to getSize(), rather than changing every caller's spelling.

Then every BoundsRect use moves to Rect2. BoundsRect.EMPTY becomes Rect2.Zero, which probably compares the same way for the cache check. Tests should pin down that fromSize(0L, size) gives left 0, top 0, right equal to the width and bottom equal to the height, that a nonzero offset shifts all four edges, and that packedSize() equals getSize().